The analytics code has misspelled parameter names, such as "paymmetMethod" in the PaymentMethod user property, plus similar typos in the analytics logger. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AppProperty, the PaymentMethod class takes a constructor parameter spelled "paymmetMethod" and passes it straight to AnalyticsProperty together with the PAYMENT_METHOD user property key and the Firebase provider list. The typo is cosmetic, but it stands out next to its neighbours. ShippingMethod already uses "shippingMethod", and LoginStatus uses "loginStatus". I am renaming it to "paymentMethod". The parameter is not a val, so it is not a property and only exists inside the constructor. The analytics key and value stay exactly as they are.

The same cleanup covers the logger: "man_nav" becomes "mainNav" in logMainNavigation, and "categoryist" becomes "categoryList" in createCategoryMap. The one real risk is callers that pass arguments by name. Kotlin named arguments would break when a parameter is renamed, so I still need to search for call sites that use the old names. No new test is needed beyond the project still compiling, though a check that PaymentMethod still produces the same property key and value would confirm nothing changed.